The course and home fragments implement banner, subject-list, push-course, live-refresh and menu-nav loading as overrides of a shared base contract that only these screens need. Those page-specific methods should belong to the fragments themselves, with loading behaviour unchanged, so the shared base stays generic.

Today CourseFm marks getBanner and getSubjectList as override, and MainFm does the same for getBanner, getPushCourse, getUpLive and setMenuNavOfMainConfig. That ties each screen's loading to a shared supertype, probably the base view or fragment contract, which then has to declare page-specific hooks. Once those declarations leave the shared type, Kotlin rejects any override that has nothing to override. So I drop the modifier and keep each body as it is. That keeps the existing flow: clearing fms and tabs before notifying the adapter, the check for a stored course id, and removing the pending run before posting it again.

I still need to check every place that calls these methods through the base type rather than on the concrete fragment. Such calls would stop compiling. In MainFm the refresh loop also has to read the item data through getData() rather than the data property, probably because of a related change in ChildOnlineLiveItemFm. A test should confirm that switching course still reloads the banner and the direction list, and that the live pages refresh in place when the page count is the same.